The message content models expose their data through one-letter fields. A file upload's media type is `e`, and a form response's answered fields are `c`. Code that reads them, like the message cell rendering, is hard to follow and easy to get wrong. These fields should have descriptive names, such as `mimeType` and `fields`, so readers don't need a comment to decode them.

Today the message delegate chooses an image cell for a `MessageContent$FileUpload` when `String.valueOf(...e)` starts with "image/". It builds form-response answers by passing `MessageContent$FormResponse.c` into `ConversationFieldMapper`. Both are readable only by looking up the class comment that maps letters to meanings. I'm renaming the public fields on the content classes: the upload's size, uri, name and mimeType; the form response's quotedMessageId and fields. I'm doing the same for Text and File, so the comments that decode letters can go. I'm keeping the fields public and final rather than adding getters, so each call site changes in exactly one token and behavior stays identical.

Every reader of these fields has to follow. That includes this delegate, the quoted-id lookups in ConversationComponents, the upload handling in UserConversationClient, and RenderAction's media-url reads. Other users probably exist and still need a search. Because this is a pure rename, no new test logic is needed. A compile plus the existing rendering tests should confirm that image uploads still get an ImageCellView and that form answers still render as name: text lines.